The rating stars composable and its sibling render lambdas still talk to the old UiComposer interface and its group calls: shouldCompose, startGroup, endGroup(false) and skipGroup. The rest of the UI code is moving to the Composer API. This file needs to join that move so it compiles against the shared composer. Its group structure and skip behaviour must stay exactly as they are today.

Right now invoke casts its second argument to UiComposer. It asks shouldCompose whether to run, passing bit 0 of flags and whether flags masked with 0x11 differ from 16. If it runs, it opens group 1541722541 and draws starCount filled stars. It then opens either group 549110770 with the half star, at index starCount, or an empty group 549365869. Every group is closed with endGroup(false), and the skip path calls skipGroup. The other render lambdas are being moved to Composer with shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Once UiComposer is gone, this file would probably stop compiling.

This is a mechanical rename, not a redesign. I keep every group key and the branch layout the same, including the empty else group, because those keys keep the slot structure distinct between the half-star and no-half-star cases. The skip condition passed to shouldExecute stays identical. The endGroup(false) argument has no counterpart and can be dropped. The call to ImagePainters.AsyncImage and its 48, 0 flags stay as they are, but its parameter type probably has to accept Composer too, which still needs a look. A test should check that toggling showHalfStar changes only the second group. It should also check that the skip path leaves the group structure unchanged, and that a starCount of zero still emits the empty first group.